The composable parameter table in the generated captures page breaks when a composable takes a function-typed parameter such as `onClick: () -> Unit`. Later parameters, such as `elevation` and its default `2.dp`, get lost or merged. Signatures with lambda parameters are common, so the parameter docs need to handle them correctly.

The task's signature parser walks the parameter list and tracks bracket depth so it splits only on top-level commas. `(`, `<` and `{` increment the depth, and `)`, `>` and `}` decrement it. The arrow in `() -> Unit` contains a `>` that has no matching `<`, so depth goes negative. After that, the comma before `elevation` is not seen as top-level and the parameters run together. The same depth count is used when splitting type from default at the first depth-0 `=`, so that step fails too. I plan to treat `>` as closing only when the character before it is not `-`. Keeping the existing character scan seems better than tokenizing properly or stripping arrows out first.

Both loops need this change. Using `getOrNull(i - 1)` covers a `>` at index 0. The test should give `TitleCard` an `onClick: () -> Unit` before `elevation`. It should then check for an `elevation` table cell and for `2.dp` rendered inside the default code element, not just check that `2.dp` appears somewhere in the page.